The stock detail widget has two display bugs. Reopening or refreshing the widget can duplicate or keep old indicator entries, because the indicator list is never reset. The total traded amount is also tinted by price direction, when it should always show in a fixed neutral colour.

When indicatorTypes is null, the code creates a new ArrayList. When it already exists, the code reuses it as is and then appends bytes 2 and 3 for codes that are not HK, fund or index. A second call therefore appends the entries again. It also leaves stale entries behind when the code switches to an HK, fund or index stock, even though the comment says such codes keep the list "as it is". I want to clear the list right after the null check, so every call rebuilds it from scratch. For those three types it then stays empty, and I'll update the comment to say so. I clear instead of allocating a new list in case other code holds a reference to this one, which still needs a look.

For totalAmountView, the colour currently comes from TradeColors.getPriceColor, comparing getTotalDealAmount against preClosePrice. Comparing a money total with a price makes no sense, so the tint is arbitrary. I'll set it to the fixed R.color.COLOR_YELLOW through TradeColors.getColorById. Tests should check that the list has no duplicates after repeated calls, that it is empty after switching to an HK code, and that the amount colour stays yellow no matter the price.